The VIP-time and account-logoff calls in the settings screen use parameter names that don't describe what is sent. The names are user_phone/register_source here, and userId/token or userId/deviceId in sibling contracts. Callers can't tell which argument is the app name and which is the phone. The names should match the real values, and the requests should stay the same.

SheZhiModel.getVipTime takes (user_phone, register_source) and forwards them by position to UserApiService.getVipTime. SheZhiContract declares the same method as (userId, token). DengLuContract uses the same (userId, token) names, and HuiYuanZhongXinModel uses (userId, deviceId). These are all one service call, so the labels are simply wrong, and a caller reading them could easily pass the phone where the app name belongs. logoff has the same confusion: register_source is what ends up under the APP_Name key. I'll rename the parameters to (app_name, user_phone) for getVipTime and (user_phone, app_name) for logoff, in both the models and the contracts. The order the models pass values through stays as it is.

I'm deliberately not reordering arguments or touching the JSON keys User_Phone and APP_Name, since that would change what the server receives. I still need to confirm that UserApiService.getVipTime really expects the app name first, and that every presenter passes values in that order. A test should pin down that getVipTime sends the app name and phone in the right fields, and that the logoff body maps User_Phone and APP_Name to the correct values.